The daily sales report shows wrong cost and profit on days that mix sales with a recorded cost and sales whose cost comes from their detail lines. Sorting by profit also disagrees with the profit column shown. The CSV export ignores the selected user filter, so it does not match the screen. After sharing, the temporary CSV is not cleaned up. Tapping a column header during a load, or resuming quickly, can crash on a closed cursor or leave the database open. The table and the export should agree and be correct, and the screen should stay stable.

Today the cost column is built as CASE WHEN cost is not null THEN SUM(COALESCE(cost,0)) ELSE (detail subquery) END inside a query grouped by day. In SQLite the bare cost and s.id in that CASE come from one arbitrary row of the group. So the whole day takes one branch. If that row has a cost, sales without one count as zero. If it has none, the day's cost becomes the detail total of a single sale. Profit reuses the same expression, so it is wrong too. The fix is to move the decision inside the aggregate: SUM over a per-row CASE that takes the sale's own cost or its detail subquery. I need this in both the on-screen query in loadTableData and the export query, so the two stay identical.

Sorting has a related drift. Cases 7 and 8 of order_item repeat the old expression in ORDER BY. Case 8 even computes SUM(total) minus cost, while the displayed ganancia is subtotal minus discount minus cost. I could rewrite those expressions to match, but SQLite lets ORDER BY refer to result aliases. Ordering by costo and ganancia is shorter and guarantees the sort key is the exact value on screen, so I'll do that in both places.

The export builds its own filters and leaves out id_user_owner. The comment in loadTableData even says the user filter is for the table only. I'll add the same AND id_user = ? clause and argument to the export, and update that comment. After the share chooser returns, onActivityResult looks for the CSV under the external storage root. The file is probably written to the app's external Downloads directory via getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), so nothing is found and nothing is deleted. I need to confirm where getFileName()'s file is really written and point the delete at that same path.

Then the lifecycle. loadTableData sets loading and skips overlapping loads, but displayTableData still runs for a skipped load. By then the running load has already used and closed reportCursor, so moveToFirst on it fails. I'll return early when reportCursor.isClosed(). I won't touch loading there, because the load that owns the cursor clears it. The flag is written from background work and read on the UI thread, so I'll make it volatile. displayTableData never closes the helper after closing the cursor, so I'll close DB there. That raises a clash: the export assigns the same DB field. A fresh export helper would overwrite the one the table load uses, and one path could close the other's connection. The export gets its own local AppDatabaseHelper instead.

The header click handler sets order_item and calls onResume. If a load is running, that load's rows would appear under a header showing the new sort arrow. Ignoring taps while loading is the simplest fix. The user can tap again once the panel disappears. Queueing the request would be more work than it is worth here.

Tests should check several things. First, a day with one costed sale and one sale costed only through details shows the sum of both. Profit must equal subtotal minus discount minus that cost. Sorting by columns 7 and 8 must follow the displayed values. The export must honour the user filter and match the table row for row. The CSV must be gone after the chooser returns. Finally, quick resumes or header taps during a load must not throw on a closed cursor.